The overlay's composition calls the start-up splash through a name that says nothing about its purpose, so anyone reading it cannot tell what it draws or why it sits there. The call should read clearly and explain its role, with the splash behaving exactly as before.

Right after the surface host is laid out, the overlay calls XD2.c(0, composer). As far as I can tell, that is the start-up splash drawn over the shell. From what I know of it, it appears once per process, waits for the dashboard's content, and raises the UI-ready flag once it has faded out. None of that shows at the call site, and the class and method names give no hint. I want to give the composable a descriptive home and name, and leave a short comment at the call saying what it does and when it finishes.

I am not inlining it into this already long composable, because keeping it separate keeps the fade and ready-flag logic isolated. The definition moves in another file, so every reference to the old name has to be updated. I believe this is the only caller, but I still need to confirm that across the project. The arguments stay as they are: 0 and the composer. Behaviour should not change, so a test should confirm three things. The splash still shows only once per process, it still waits for the dashboard content, and the UI-ready flag is still raised only after the fade-out.